The blocking `execute()` helpers in our service classes all build a `ResultFuture` typed by a response's body and error types. That ties the helper to `ServiceResponse`, so it can't hold any other kind of result. I want `ResultFuture` to be parameterized by the single value it holds, so it works as a general future. Every service's blocking `execute()` should keep returning the same `Future<ServiceResponse<...>>` and behave exactly as it does today. This matters so the helper can be reused without duplicating it.

Each request class here (four in this file, all with `Void` body and `ErrorMessages` error) has a blocking `execute()` that wraps the callback form. It creates a `ResultFuture<Void, ErrorMessages>`, passes `execute` a `ServiceCallback` whose `handle` receives the `ServiceResponse`, and returns the future as `Future<ServiceResponse<Void, ErrorMessages>>`. The two type arguments only make sense if `ResultFuture` builds the `ServiceResponse` type itself, probably by implementing `Future<ServiceResponse<T, E>>`. That is what welds it to this one shape.

I'm collapsing `ResultFuture` to one type parameter for the whole stored value. Every call site then spells out `ResultFuture<ServiceResponse<Void, ErrorMessages>>`. In `ProductsService` and `ProductsetsService` the diamond form keeps working, with the single argument inferred from the declared type. I could add a second, generic future class beside the current one. That would leave two near-identical futures, so changing the one class is cleaner. The method's return type, the anonymous callback types and the body of `handle` stay as they are. Putting the response into the future still type-checks, since the stored value type is now exactly `ServiceResponse<Void, ErrorMessages>`.

Because the old two-argument form will stop compiling, every construction site has to move together. That includes this file, `CategoriesService`, `WishlistsService`, `ConfigurationsService`, `ProductsService`, `ProductsetsService` and probably other services. `ResultFuture` itself also needs its declaration and its `put`/`get` signatures checked. A test should pin down three things:
- a blocking `execute()` still returns the exact response object the callback received;
- `get` waits until that response is put;
- the future completes only once.